The section card composable in ComposeUtils is still bound to the old app.model.SectionData type and a project-specific click callback. Sections now come through as ActionItem from the model package, so callers cannot hand them to ComposeSection. It should take an ActionItem and a standard Kotlin one-argument function as its click handler.

ComposeSection currently takes a SectionData and an O7.l_2 onClick. It null-checks the modifier and then splits the Compose changed flags into groups: modifier in bits 1-3 (mask 14), data in 4-6 (112), onClick in 7-9 (896). Other new code, such as ImageBox.render, already passes model items with a kotlin.jvm.functions.Function1 click handler. So I will move ComposeSection to model.ActionItem plus Function1 and replace the SectionData import. That matches ImageBox.render. Keeping SectionData and converting at each call site would leave two section types side by side.

The parameter order and the changed-flag layout stay as they are, so the masks need no edits. The body still has to be checked. Any accessors on data, any onClick.k calls, and the restart lambda (ItemBoxLambda or similar) probably carry the old types and need updating. The same goes for callers that build SectionData. A test should render a section from an ActionItem and confirm a tap passes that item to onClick.